In the feed's full-screen live playback video, a dimming mask can get stuck over the video when the tip views are absent. In full screen, the operation overlay can also end up behind other views, and a hidden skip state can carry over when new video info is bound. Controls and overlays should show reliably.

Right now `hideTipView` calls `removeMask()` only inside the check that both `tipContainer` and `tipText` are non-null. If either view is missing, the mask that `showMask()` added in `showControls` is never removed, and the player stays dimmed. The mask has nothing to do with the tip text, so I move `removeMask()` out of the condition and keep only the `tipText` visibility change under the null check. I should probably check that `removeMask()` is fine to call when no mask is present. In full-screen `showControls`, only `videoController` is brought to the front after the mask, so `operationContainer`, which holds the skip button, can sit under the mask. I bring it to the front before the controller, so the controller still ends up on top.

In the setup path, `skipButton` is already reset to null for each bind, but `skipHidden` is not. A hidden state from a previous video would then suppress the skip button for the next one, so I reset it to false next to it. Tests should cover three things. Hiding the tip removes the mask when the tip views are null. In full screen, the operation container is above the mask. Rebinding after the skip button was hidden shows it again when URL index 3 exists.